API responses are still handled through the old `ApiResponse` type across the app, while the rest of the codebase is moving to the newer `ServiceResponse2` type. Registration, freeze/unfreeze, profile, statements, session snapshot and similar flows should all consume the same response type. This keeps response handling consistent and lets the old type be retired.

Right now the registration page builds its response with `ApiResponse.fromResponse` around `RegistrationRequests.verificationRequest(getRequestParams())`. It posts the result to the UI thread through `UiDispatcher` and routes it to `handleResponse` through `processResponse`. Its `onResponse` override checks for the "registration_create" action. Every other action falls through to showing the session's last API error. The same pattern appears in the freeze card screen, the profile controller, `SessionManager2`, the PDF statements manager and others. The base flow's `onResponse` signature is probably being switched as well, so this override has to follow or it will stop compiling.

I'm doing a straight type swap to `ServiceResponse2`, using its own `fromResponse` factory. I'm not adding an adapter layer, because apart from passing the response on to helpers such as `DialogHelper.showApiError`, the call sites only use accessors such as `getAction`, `getCode`, `codeAsInt` and `getJson`. The new type probably exposes all of these, and that needs a check. Behaviour should not change. A test should confirm that "registration_create" still moves on to profile creation and that any other action still shows the error.